The accept-terms click handler passes raw numbers to Android APIs: a bare 0 for the toast duration and 67108864 for the intent flags. Readers cannot tell what these mean without looking them up. Other listeners and handlers in the app have the same habit. The handlers should state their intent with the platform's named values, and their behaviour must stay exactly the same.

Today, AcceptTermsClickListener.onClick shows the registering2 toast with a duration argument of 0. It saves TERMSOK, then starts either Main or LoginNewDevice depending on the from_register extra, and sets 67108864 on the intent in both branches. In Android, 0 is Toast.LENGTH_SHORT and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in those names leaves the compiled values identical, so navigation and toast timing do not change. I keep setFlags and do not switch to addFlags. The intent is freshly built, so either would work, but setFlags matches the current semantics exactly. The 0 passed to getSharedPreferences is a preference mode, not a toast length, and I leave it alone in this pass.

The same cleanup applies elsewhere. LoginNewDeviceHandler and LoginPrepoHandler use the literal 1 for long toasts and the same flag literal. PrefsWifiAddRegisterClick, MalformedNumberListener and DeleteConfirmClickListener also pass 1 for long toasts. They become Toast.LENGTH_LONG, and the redundant parentheses around some makeText calls go too. Other files probably need a search for the remaining literals. There is no behaviour to test beyond checking that it builds and that both navigation branches still clear the back stack.